Checking or unchecking a big file and checking or unchecking a temp row are meant to behave the same way: the item's size is added to or taken from the junk to clean. Today each has its own copy of that handling. I want big files to share the temp-row behaviour, so the two cannot drift apart.

`BigFileCheckedListener` holds the adapter, the `ChildItem` and the group position. In `onCheckedChanged` it does nothing if `item.isSelected()` already equals the new state. Otherwise it sets the selection and adds or subtracts `item.getSize()` on `TrashScanFragment.junkSize`. It then calls `adapter.updateGroupChecked(groupPosition, adapter.children)` and `notifyDataSetChanged()`. `TempCheckedListener` has the same fields and the same documented purpose. I still need to confirm that its handler body matches line for line, including the use of `adapter.children`, before I rely on it.

One option is to delete the big-file class and point its call sites at `TempCheckedListener`. Instead, I make the big-file class a thin subclass that only forwards its constructor. That leaves every call site untouched and keeps a distinct name for big-file rows. This means `TempCheckedListener` can no longer be `final`. Its handler can probably stay `final`, since the subclass overrides nothing. The big-file file then no longer needs its imports.

A test should pin down three things for a big file:
- Checking it adds its size to `junkSize` exactly once.
- Unchecking it subtracts the size again.
- Reporting the same state twice changes nothing.